The Long, Double and Integer adapters in GsonUtil each parse through a public static helper named `a`. The name says nothing about what it does, and three helpers share it with the same `JsonElement` parameter, differing only in return type. Java cannot tell such methods apart in one scope. I want each helper to have a clear, distinct name so the file compiles cleanly. Parsing behaviour must stay exactly as it is.

Each adapter's `deserialize` returns `a(json)`, and the three helpers all have the signature `a(JsonElement)`. They return `Long`, `Double` and `Integer`. Each reads `json.getAsString()` and returns zero for an empty string or the literal "null". Otherwise it parses with `Double.parseDouble`, and the Long and Integer variants cast that result, so fractions are truncated. Java ignores return type when resolving overloads. Wherever two of these helpers share a class, they clash, and the class does not compile because the method is already defined. The name `a` is also unclear to anyone reading a stack trace or calling it from elsewhere. Giving each helper a name tied to its type, `readLong`, `readDouble` and `readInteger`, fixes both problems. I prefer this to giving one helper a different parameter list, because that would change what callers pass.

The bodies stay as they are. That keeps the empty-string and "null" handling, the truncating casts, and the existing comment about `JsonParseException` reaching the Gson caller. Since these methods are public static, I still need to search the project for other callers of `a` and update them. A test should cover each adapter with "", "null", an integer string and a fractional one like "3.7". Long and Integer should give 3 and Double should give 3.7, so the rename is shown to change no results.